The check for whether a feed is due for refresh is copied into the conditions, forecast and events managers. Each copy can drift, as the events copy already has by leaving out the in-flight check. One shared definition of "due" is wanted so all three refresh under the same rules.

In WeatherManager.refresh, the feed is fetched only when a url is set, no fetch is in flight, the time since lastFetch is greater than the interval (zero when forced), and TappedApp.isNetworkConnected() holds. ForecastManager repeats this condition word for word. EventManager repeats it without the fetching test, because it keeps no such flag. I am pulling the condition out into a static isDue(url, fetching, lastFetch, interval) on WeatherManager so that the others can call it. I am not adding a base class, because the managers implement different callbacks, LoadCallback and FeedDelegate. EventManager passes false for fetching, which keeps its current behaviour.

The comparison stays strictly greater-than. A null url still short-circuits before lastFetch is read. lastFetch must be non-null, as it is today. A test should pin down that isDue is false for a null url, false while fetching, false when less time than the interval has passed, and true once past it with the network up.